The explore tab misbehaves in several ways. When a load-more request fails, the next scroll skips that page for good, so part of the list is lost. The fragment keeps receiving theme-change events after it is destroyed, which leaks it and can touch a dead view. A successful response with no body, or with no item list, crashes the app. Failed pages should be retried, events should stop once the fragment is gone, and empty responses should be handled without a crash.

In onCreateView, next to the inflate, the fragment registers itself with EventBus so onEventMainThread gets ChangeThemeEvent. onDestroy never unregisters, so the bus keeps a reference to a destroyed fragment and keeps delivering events to it. I will unregister in onDestroy and note beside the register call where that happens. I choose onDestroy over onDestroyView because the register appears to run once, when the view is first built. It is probably guarded by the cached view, but I still need to confirm that guard.

The load-more listener increments page before it calls getMovies, and nothing reverts it. A failed request therefore means the next load-more asks for the page after it, and the failed page is never fetched. I will decrement page in both onFail and onException so a retry asks for the same page, and I will update the listener comment to match. Since getMovies also serves the first load, I still need to check that a failed initial load cannot push page below its starting value.

In onSuccess, results.isLast() and results.getItems() are read without a null check. An empty body or a missing list therefore throws. I will set isLast only when results is not null. In the other success handler I will add items only when getItems() is not null, so the header, banner and ad still show. Tests should cover three cases: a failed load-more followed by another load-more requests the same page number; a ChangeThemeEvent posted after onDestroy does not reach the fragment; and success callbacks with a null result, or a null item list, do not crash.